The request helper still carries a separate GET path that appends parameters to the URL, but the app only uses it for sign-up, which posts. The unused branch makes the helper harder to read and to trust. It should have a single behaviour: send the parameters form-encoded in the request body for whatever method is given, and still return null when the request or parse fails.

Right now makeHttpRequest builds the form-encoded query string and then branches. For "GET" it appends the query to the URL, adding "?" or "&" depending on whether the URL already has a query, and opens the connection without a body. Any other method opens the plain URL, sets doOutput, sets Content-Type to application/x-www-form-urlencoded and writes the query bytes as UTF-8. The caller I care about is sign-up, which posts, so the GET branch is probably dead. I still need to search the project for any caller passing "GET" before I drop it, because after this change such a caller would get a body instead of URL parameters. On the usual HttpURLConnection implementation, asking for an output stream on a GET probably turns it into a POST, which would change what the server sees.

I'm keeping the body-writing path unchanged and making it the only path, rather than keeping GET support "just in case". The response handling stays as it is: input stream below 400, error stream otherwise, and null on failure. The Javadoc needs rewording so it no longer promises GET behaviour. A test should check that a POST sends the encoded parameters in the body with the form Content-Type, and that a failed request or an unparsable response returns null.